On the plate recognition screen, the permission result handler treats an empty result as "all granted". An empty result means the request was interrupted because another request was still open. Opening the camera then just asks for permission again straight away, and this repeats without end. The camera should open only when the permissions are actually granted.

Right now onRequestPermissionsResult starts allGranted at true and ANDs in each entry of grantResults. An empty array never enters the loop, so it counts as granted. If camera_plate isn't already opened, we then call camera_plate.open(). An empty grantResults comes back when the request was interrupted, because another permission request was still pending. Opening the camera at that point probably triggers a fresh permission request from the camera view, and that lands in the same state again, so it loops. The smallest fix is to seed allGranted with grantResults.length > 0, which keeps the existing loop unchanged. I'll also rewrite the comment so it explains why empty means "don't open" instead of "granted".

Edge cases: a real denial still blocks opening, and a partial grant still blocks. The isOpened guard stays as it is. A test should call onRequestPermissionsResult with an empty array and check the camera stays closed. With all results granted, it should open.